The exchange details screen has three problems. The Volume column shows each pair's 24-hour high, not its volume, and sorting by that column orders rows by the high as well. Tapping the exchange's address opens a raw API ticker URL for the first pair instead of the exchange's own website. For an exchange with no pairs, this probably fails outright. After a pair synchronization adds or removes pairs, the screen keeps showing the old set. The screen should show and sort by real volume, open the exchange's homepage, and reflect the synchronized pairs on the next load.

In ExchangeDetailsActivity, the row-filling code puts ticker.high into the view tagged R.string.ticker_volume. The comparator's fallback branch for sortColumn 4 compares firstTicker.high with secondTicker.high. The column is labelled volume, so both places read the wrong field. The fix is to use ticker.volume in both. The -1.0 "no data" check and the five-decimal formatting stay the same. ArbitrageItem.sortTickers has the same mistake for sortKey 4, and its comment says "high", so I'll change both to volume there too. That keeps the two screens consistent.

The onClick handler for R.id.tv_base_url builds its URL with exchange.getParser().getTickerUrl(0, exchange.getPairs().get(0)). That produces an API endpoint, not a page a user wants to see. It also assumes at least one pair exists, so get(0) on an empty list probably throws. I could guard the empty case and keep the ticker URL, but that still sends users to JSON. Passing exchange.getBaseUrl() to WebViewActivity fixes both problems and no longer depends on the pairs. The stale comment about the parser building the URL should go.

The load task re-reads the exchange through exchangeManager.getExchange(name, true) only when exchange.getPairs() is empty. So once pairs are loaded, a synchronization that adds or removes pairs in the database is never picked up. The screen keeps using the old in-memory list for getPairsFor(currency). I'll drop the condition and re-read every time the load starts. That costs one extra database read per refresh, which seems acceptable next to the network fetches. It also covers the empty case the old condition handled. The tickers map is already cleared first, so removed pairs disappear from the table.

The tests should pin down four things. The volume column should show volume values, and sorting by column 4 in descending order should reverse the rows by volume. Clicking the address should pass the exchange's homepage URL, both for an exchange with no pairs yet and after tickers have loaded. After a synchronization that adds and removes pairs, the table should list exactly the synchronized pairs, even when the tickers return no data and show N/A.